The currency (OTC) order confirmation screen needs to redraw whenever the money processor produces a new order position. Today the processor hands each assembled position to a sender object that the confirmation view model has no way to subscribe to, so the screen's texts cannot follow position updates. Positions should be observable, with the latest one reaching any subscriber, including one that subscribes after the first position was produced. Rounding and number formatting in the processor should use the same helpers as the rest of the money order screens.

Right now NewOrderMoneyProcessor holds an orderSender typed as the OrderSender interface, built from OrderSenderImpl, and its submit path calls orderSender.submit(position). Quote prices are rounded with DecimalConverter.round(value, scale), and quantity, amount and commission are formatted with formatDouble(scale = 2). The confirmation view model wants a live stream of positions: its dataUpdateJob opens a subscription on processor.orderSender and emits each item into LiveData. The fragment also pushes the position from its navigation args into the processor before it starts observing. The OrderSender interface offers no subscription, so that wiring does not work with it.

I'll make orderSender a ConflatedBroadcastChannel<NewOrderMoneyPosition> and send with trySend. A conflated broadcast channel keeps only the latest value and hands it to new subscribers, which matches "redraw with the current position" and covers the fragment sending before the LiveData becomes active. trySend on an open conflated channel does not suspend, so the non-suspending submit path stays as it is. A StateFlow would also fit, but the view model is built around openSubscription and consume, so the channel needs the least churn. For rounding I'll use value.applyScale(scale), which keeps the default scale of 2. I'll switch to formatNumber(scale = 2) to match the fragments. Infinite quantity or amount still maps to 0.0 first. The quote rules stay as they are: quoteQty is updated even when the price is rejected, and zero or negative quotes leave prices and quoteId unchanged.

The fragments and view model move with this, and any other caller of orderSender.submit still needs a look. A test should check three things: a subscriber that attaches after a send gets the latest position, repeated sends collapse to the newest one, and the rounded price and the formatted strings match the earlier output for ordinary and infinite inputs.